The audio file downloader does not build because it refers to downloader and HTTP-client members by names and forms that the surrounding download code does not provide. It should compile against the real APIs and still resume interrupted audio downloads from the partial temp file.

Right now the audio downloader reads `downloader.tempFile` as a property, fetches `GlobalOkHttpManager.defaultClient` as a property, and stores the new call in `httpCall`. The resource downloader exposes the temp file through `getTempFile()`, which its own `saveResponse` calls. `FileDownloadTask` is also moving to `GlobalOkHttpManager.getDefaultClient()`. So the fix is to call those functions, not to add matching properties elsewhere. The field that holds the in-flight call is `call`, not `httpCall`. Inside the `?.let { call -> }` block the lambda parameter shadows that field, so I assign through `this.call`. That should point at the downloader that owns the field, though I still need to confirm what `this` resolves to in that scope. Renaming the lambda parameter would work just as well.

The resume behaviour must stay the same. `startOffset` is the temp file's length when the file exists, and 0 when there is no temp file. The Range header `bytes=$startOffset-` is still added on the existing condition. A test should pin three cases: no temp file gives offset 0, an existing partial file gives its length as the offset, and the stored call is the one that was started. Related changes also land in `FileDownloadTask` and `ResourceDownloader`, such as the listener's `onFailed` name and `StorageUtils.rootDir()`. Other callers of the old names probably need the same review.